The crop-and-rotate screen loses work in two ways. A simple tap on the photo after dragging out a crop wipes that crop, even though the user did not mean to change it. Rotating the device, or anything else that recreates the screen, throws away every crop made so far and sends the user back to the first photo. The crops and the current photo should survive both, so users do not have to redo their edits.

The touch listener on the crop image stores the point on ACTION_DOWN. On every ACTION_UP or ACTION_MOVE it rebuilds `current().cropNRotate.cropRect` from the down point and the current point. A tap lifts at the same place it went down, so the rect collapses to nothing and replaces the good one. I only want to update the rect when the pointer has moved away from the down point on both axes. If either coordinate matches, the rect would have zero width or zero height anyway, so ignoring that event costs nothing and keeps the earlier crop.

For recreation, `onCreate` always reads `models` from the intent extras, and `index` is never saved. Any crop edits, and the position in the sequence, are lost. A ViewModel or writing back into the intent would work. But `models` is already a Parcelable array, and `Utils.getParcelableArray` reads it from any Bundle. So I will save `models` and `index` in `onSaveInstanceState`. In `onCreate`, when the saved bundle holds them, they take precedence over the intent's copy. The rest of `onCreate` still runs, and `show()` should then display the restored photo, though that is worth confirming.

The tests should cover two cases. First, a drag followed by a tap in the middle still returns the dragged rect when done is pressed. Second, with two photos, cropping the first, pressing done, then recreating and pressing done again gives RESULT_OK with the first photo's crop intact.